In the float demosaic worker, the two "interpolate from both" lines, one filling `um+1` and one filling `lm-1`, put an explicit `(double)` cast around each neighbour average that is already a double. The casts are noise. They also suggest the averaging is being widened on purpose. It is not, because the float sum is formed before any promotion. I want these lines easier to read and free of that false hint. The demosaiced output must stay exactly the same, bit for bit. The other branches should be left as they are.

In the mixed branch, taken when both gradients `a` and `b` are non-zero, the code blends the horizontal and vertical neighbour means with weights `delN-a` and `delN-b`, or `delS-a` and `delS-b` in the lower case. It then divides by `delN` or `delS` and passes the result to `DemosaicOIIIWorker.clampToFloat` with a limit of 1.0. Each mean is written as `(double)((x + y)/2.0)`. The two `floatData` values add in float arithmetic, and dividing by the double literal `2.0` already promotes the quotient to double. So the outer `(double)` changes nothing. It only makes a long expression harder to parse, and it implies that the cast affects precision, which it does not.

I will drop those casts in both mixed-branch expressions and leave the arithmetic otherwise untouched. I will not move the cast onto the operands to widen the sum before adding. That would be a different computation, with possibly different low bits in the output, and the goal here is a pure cleanup. The single-direction branches use `(double)(x + y)/2`, where the cast binds to the float sum before the division. That form is meaningful, not redundant, so I leave it alone. Everything else in these lines stays as it is: the zero-gradient guards, the plain four-neighbour fallback when both gradients are zero, and the clamp limit.

Because the float sum is rounded before promotion in both the old and new forms, every intermediate value should be identical. The multiplication by `delN-a`, the division by `delN` and the clamp see the same doubles. A regression test should run the worker on a small float Bayer frame where both gradients are non-zero at some pixels. It should then assert that the `um+1` and `lm-1` outputs match previously computed values exactly, not within a tolerance, so any accidental change in promotion order would be caught.